The feed-loading code chains its RxJava 3 calls through short, unclear method names such as x() and E(), so it is hard to tell what each request pipeline does. Those chains should use the library's readable operator names, with no change in behaviour.

In MonitorFeed the request pipeline calls serviceRequest.execute(), then x(), then observes on the computation scheduler. It feeds that into a SingleFlatMap with a DispatchHandler and ends with E() to get the Observable the method returns. The same single-letter calls appear in the sibling feeds. In CategoryFeed, SimilarStoriesTask, TopNewsFeed and the search provider, x() sits where onTerminateDetach() belongs. E() is used where toObservable() belongs. Other letters stand for just, flatMap, map, onErrorReturn, flatMapObservable and fromCallable. Nobody can read these chains without guessing.

I am swapping each letter for the named operator it stands for: x() becomes onTerminateDetach() and E() becomes toObservable(). The order of the chain stays as it is, and so do the schedulers, the handler and the request parameters, so the feed should act the same way. The explicit SingleFlatMap construction remains for now. Rewriting it as a fluent flatMap would widen the change. The sibling feed classes need the same renames in the same pass so the codebase stays consistent. A test should check that the monitor feed still emits the mapped list and still forwards errors, as it did before.